The component wrappers report errors using bare negative numbers such as -102, -103, -105 and -110, and the same literals are repeated in every component class. Anyone reading the video processor component, or its siblings, has to remember what each number means, and nothing keeps the classes from drifting apart. I want these error codes to have readable, shared names so that each log call and returned error code states its meaning. The numeric values that callers receive and that appear in logs must stay exactly the same.

In VideoProcessorComponent, both constructors log -102 through constructErrorMsg when the module passed in is not an IVideoProcessorComponent. The two methods that build a return value set ret to -110 in their catch blocks and log -110 with ex.toString(). The event handler logs -103 for a null event, -105 with the event index when no virtual device is found, and -110 when an exception is thrown. Each of these is a bare literal. The same literals appear in PreAmpComponent2, VideoProjectorComponent, PowerComponent and MultiWindowComponent, and PowerComponent also uses -115, -101 and -100. So the meaning of each code is only implied by context and is duplicated across every wrapper.

I plan to refer to the codes through named constants: ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105 and ERROR_EXCEPTION for -110. In PowerComponent I also need ERROR_EVENTDATANULL, ERROR_COMPONENTINDEX and ERROR_COMPONENTPORT. The names should be defined once where every component can reach them unqualified, probably ComponentBase or whatever type owns constructErrorMsg. I still need to check where that lives. I prefer that over per-class private constants, because the point is a single shared definition across every subclass. It is also better than an enum, which would change the int signature that constructErrorMsg and the int return values depend on.

This must be purely a renaming. Each constant has to carry exactly the old value, or callers that compare the returned ret against -110 will break. Log text built from the code will also shift, and the existing comments such as "A null event logs -103" would become wrong. The call shapes stay as they are, including the arguments passed alongside the code: getComponentInterface(), the event index string, ex.toString(), and in PreAmpComponent2 e.getLocalizedMessage(). The other component classes need the same substitution, and I should search the project for leftover literals passed to constructErrorMsg.

A test should pin down the preserved values. Each constant should equal its former literal. A method whose module throws should still return -110 and log the same message. A null event and an unknown virtual index should still produce the same formatted messages as before.